The item (coupon) search list misbehaves in several ways. When a search fails for any reason other than a timeout, nothing happens: the progress dialog can keep spinning and the list never says it found nothing. A failed next page is lost and is not asked for again. Paging keeps requesting pages after every result is already shown. Replies to an older keyword or sort can land on top of a newer search. A failed coupon-link lookup gives no feedback. The list should stay consistent with the latest search and tell the user when something fails.

Today `AllSearchFragment` sends the item query and handles the reply in `onSuccess`. Status "OK" posts message 3, which fills `productCouponBeanList` and calls `notifyDataSetChanged`. Only "NORESULT" posts message 2. Any other status posts nothing. `onError` reacts only when the exception text contains `SocketTimeoutException`, so every other failure is silent. Message 2 is probably the path that stops the dialog and shows the empty row, and none of these failures ever reach it.

Paging is the other weak spot. The delayed handler in the load-more callback calls `loading()` first and only then compares `mCurrentCounter` with `getDocsfound()`. It also refreshes the counter from the adapter size at that moment, before the next page has arrived. So one more page is always requested, even when everything is already in. The counter also lags one page behind the data, which is why the paging test currently expects `toPage=4` where `toPage=2` is right. I'm reordering this so `loading()` runs only in the else branch, once the counter says more items remain. The completion work moves into message 3. After appending a page it calls `notifyDataChangedAfterLoadMore(true)` and sets `mCurrentCounter` from the adapter's real size, so the count reflects data that has actually arrived.

For errors, `onError` should always post message 2. If the failure was on a later page, it decrements `page` so the same page is asked for again on the next pull, and calls `notifyDataChangedAfterLoadMore(true)` so the adapter leaves its loading state. A non-OK status of any kind also goes to message 2 instead of being dropped. The coupon-link request's `onError` is empty today; a short toast, "获取优惠券链接失败", at least tells the user why nothing opened.

Stale replies need a guard. A new keyword or a sort/filter change resets `page` to 1 and clears the list, but a reply to the previous request can still come back and append old items or post messages for the wrong search. Cancelling the `x.http()` request would be one option, but I would have to keep hold of the cancelable handle in every path. A plain counter is simpler. `reloads` is incremented wherever the list is cleared for a reload, both in the new-keyword handler and in the other reset path. Each request captures the value in a final local, and `onSuccess` and `onError` return early if it no longer matches. This works for any number of overlapping requests without tracking them. `BigSearchFragment` gets the same counter, plus a `canLoadMore` flag so a second pull can't fire while a page is in flight. `SearchFragment` hides the keyboard using `etSearch`'s window token, because `getCurrentFocus()` can be null and throw.

Edge cases: on the first page, a failure must not decrement `page` below 1, hence the `page != 1` check. A reply that arrives after a reload has already been counted is dropped even if it succeeded, which is what we want. The end-of-list footer still depends on `getDocsfound()` from the last reply, so `queryCouponBean` has to be set before the delayed check runs. It probably always is, because the check only runs after a page has loaded.

Tests should pin down several things. Searching twice quickly and then tapping a sort option must leave only the final search's items in both lists. A search made while offline must stop the spinner and show "暂无相关商品". After the server comes back, a search must fill 20 items, and a failed later page must be requested again. The existing paging test should now see the last request end at `toPage=2` with the "没有更多了" footer.